In the video preview pager, every page fragment subscribes to share results. When a share finishes, every live page reacts, including neighbouring pages that were never shared. This can miscount share statistics or trigger share follow-up logic on the wrong video. Only the page the user actually shared from should handle the result.

Right now `onEventMainThread(ShareRspEvent)` in `PreviewPagerFragment` returns only when the event is null. Otherwise it goes on to process the result. The ViewPager keeps several fragments alive and registered, and the event carries no moment identifier. So every one of those fragments takes the same result as its own. I can't filter on the moment, because the event doesn't name one. Changing the event would mean touching every sender. Instead I'll mark the fragment at the point it launches sharing and let only a marked fragment accept the event.

Sharing starts from two places. One is the fragment's own share button, in the branch where the pay lock isn't shown, just before `VideoShareActivity.launch`. The other is `PreviewActivity`, when it opens `ShareUnlockActivity`. That path has to set the mark on `pagerAdapter.getCurrentFragment()`, so the field can't be private. Each mark needs a matching clear. I'll reset it in the resume path where `isResumed` becomes true, so a page that comes back into view stops accepting stale results. One thing to check is whether the share result arrives before or after that resume. If resume runs first, the flag will already be cleared and the result dropped, so the event ordering still needs a look. A test should share from one page, post a `ShareRspEvent`, and confirm that only that fragment processes it while adjacent fragments ignore it.